The stored "last modified" date for downloaded content is written with Date.toString and read back with the deprecated Date.parse. The toString output depends on the device's default time zone and locale, so the round trip is fragile and relies on a deprecated API. I want the saved date to come back reliably as the same instant on any device, whatever its locale or zone settings.

At present the save path writes lastModifiedAt.toString() into SharedPreferences, and getLastModifiedDate turns it back into a Date with Date(Date.parse(dateAsString)). Date.toString renders in the JVM's default time zone, and that zone is not fixed across devices or over time. Date.parse is deprecated, and its handling of the zone abbreviation is lenient and not well defined. If the zone has an abbreviation the parser misreads, the value that comes back can be off by hours. This date is probably compared with the server's modified date to decide whether to download again, so a wrong value leads to needless or missed downloads.

I plan to keep the same textual layout as toString, "EEE MMM dd HH:mm:ss zzz yyyy". That way strings already written by devices that use UTC or a simply parsed zone stay readable with the new code. I will pin the formatter to Locale.US and the UTC time zone, and use the same pattern on both sides. I create a new SimpleDateFormat on each call instead of sharing a field, because SimpleDateFormat is not thread-safe. Old strings in exotic zones, or in a locale with non-English names, may fail to parse and throw ParseException. That case still needs a look, and perhaps a fallback that returns null. A test should save a content item and check that getLastModifiedDate returns an equal Date, at second precision, under several default time zones and locales.